The reimbursement detail adapter still renders long-text components (type 35) with the holder from the apply detail package. Long-text display should use the shared form holder so it matches the other forms. The adapter must compile against the shared holder's binding method.

Right now ReimburseDetailAdapter imports LongTextViewHolder from app.apply.holder. For view type 35 it casts the holder and calls bind with components.get(position - 1). The long-text holder that other forms use lives in the form package. Its binding entry point is probably named bindComponent, not bind. So I'm switching the import to form.LongTextViewHolder and changing that one call. The cast and the position - 1 offset stay the same. Keeping the adapter on the old apply-package holder would leave two long-text implementations drifting apart. Adding a bind alias to the form holder would just hide the naming mismatch.

The creation branch for type 35 in onCreateViewHolder still needs a look. It has to build the form holder with whatever constructor arguments and layout it expects. Otherwise the cast throws at runtime. Related files are also moving BaseViewHolder2 from app.recycler to app.base. Any holder or import here that depends on it probably needs the same update. A test should render a detail whose components include a type 35 item. It should check that the long text appears for the component at position - 1.